The preview scroll listener compares each pager's current page against `currentPageState.value` to decide when a user scroll has moved to another page. That property is no longer the right way to read the settled page from the pager state. The listener should keep firing the center and bottom navigation actions as it does now, using the pager's supported settled-page value.

Right now `PreviewScrollSettleListener.invoke` runs only when its two integer arguments differ. It then checks each pager in turn. If a scroll is in progress and `currentPageState.value` differs from `currentPage`, it calls `onNavigate` with `CENTER_NAVIGATION` or `BOTTOM_NAVIGATION`. Because the check is a `when`, only the first matching branch runs, so the center pager wins if both match. That logic is fine. What is wrong is the source of the "settled" page. The pager state class now exposes it as `settledPage`, probably after a pager library upgrade, and `currentPageState` is either gone or unreliable.

The simplest fix is to compare `settledPage` with `currentPage` in both branches and leave the scroll-in-progress guard and branch order alone. I still need to check the other files that use the pager state, since they probably depend on the same removed property. A test should check that a drag which changes `currentPage` away from `settledPage` fires the matching action once, and that no action fires when the two are equal.